Opening the outage module only displays an empty base layout, so users have no way to report a power outage. When the module is launched for outage reporting (OUTAGE_REPORT), it should show a report screen. On that screen the user picks the property address and enters their name and phone, and the server's confirmation is then displayed.

Right now OutageActivity's onCreate sets activity_base and does nothing more. Its own comment says it hosts no screen yet, so whatever module id the launching intent carries under "com.pelnelio.scm.KEY_MODULE_ID", the user lands on a blank container. I want the activity to read that id and put the matching fragment into R.id.fragmentContainer. I'll do that by overriding showModuleFragment from BaseActivity, because that hook probably lets other screens, such as the address chooser, be pushed the same way. For now only "OUTAGE_REPORT" maps to ReportOutageFragment. Any other id returns without a transaction.

I only call it when savedInstanceState is null, so a recreated activity doesn't stack a duplicate. The intent extras become the fragment's arguments. The first fragment replaces the empty container without going on the back stack, and any later fragment is added to it, so back returns to the report. The supporting pieces are ReportOutageFragment, its actions and validators, OutageViewModel and OutageRepository's REPORT_OUTAGE parsing. A Robolectric test should check that opening OUTAGE_REPORT and tapping Next with the fields empty shows the name error and sends no request. After filling in the fields, it should check that the request sends the default address's account, address and name, and that the server's confirmation text appears.